Two public fields in OrderPermissions break the naming pattern of their neighbours. The cancel flag is `mCancel` and the supplementary-invoice flag is `extraFlag`, while every other action flag reads like `refundEnabled`. `extraFlag` says nothing about what it controls. Rename both to match the others so readers of the order detail screen and its tests can tell what each flag gates. Behaviour stays the same.

OrderPermissions holds one public boolean per order action: paymentEnabled, confirmReceiptEnabled, refundEnabled and the rest. Two of them don't follow that pattern. `mCancel` uses a member prefix, and `extraFlag` is opaque. Its only meaning comes from OrderDetailFragment, which fills it from `detail.isSupplymentInvoice` and uses it directly to show or hide `orderdetail_bottom_invoice`. I'll rename them to `cancelEnabled` and `invoiceApplyEnabled`. The second name describes the invoice action the flag gates, so it reads like its siblings. It avoids repeating the odd "Supplyment" spelling from the detail model, which I'm leaving alone because it belongs to a different type.

This is a pure rename, and every reference must move with it. That means the field declarations, `canCancel()`, which combines the cancel flag with `isConfigEnabled("cancel")`, the two assignments and the visibility call in the fragment, and `OrderRulesTest`, which sets the cancel flag directly. I'm not adding a `canApplyInvoice()` config check. That would change visibility, and the invoice button today ignores the config group. The project still needs a search for other writers or readers of these public fields. The existing test that a config switch hides a cancel the order allows should pass unchanged once it uses the new name.